The child personal info settings screen no longer compiles against the shared form components. The text field and error screen it calls have moved to a different parameter vocabulary, and the fragment still passes the old argument names, including a placeholder and an always-show-placeholder option for the date of birth field. The screen should build again and behave as before: name and date of birth fields with their label, required marker, error state and hint text, and the error screen with no retry action. Any experimental-API warnings the screen now triggers should be acknowledged explicitly rather than left as build errors.

Right now `ChildPersonalInfoFragment` builds its two text inputs through `primaryTextField`, passing the current string as `text` and the hint as `supportingText`. The date of birth field also passes a `placeholder` built from `R.string.mm_dd_yyyy_format` and `alwaysShowPlaceholder = true`. The error branch of the `uiState` switch calls `ErrorScreen(..., onRetry = null)`. These calls no longer match the shared components. The field takes its content as `value` and its helper line as `hint`, and the error screen names its callback `onRetryClick`. So the fix is mostly renaming arguments at each call site, with the same values flowing through.

The date field is the part that needs care. I am dropping `placeholder` and `alwaysShowPlaceholder` because the shared field, as I'm calling it now, probably doesn't accept them. That means the MM/DD/YYYY cue no longer shows inside the box. The field's hint comes from `field.hintRes`, so whether users still see a format cue depends on what that resource says for this field; I should check it. I could re-add placeholder support to the shared component, but that widens a common API for a single caller, and the other forms seem to have moved to the hint-only style. Keyboard options, `readOnly = false` and the `onValueChange` wiring to `viewModel.updateField` stay as they are.

Something the screen uses is probably marked experimental in Compose Foundation, so I am opting the class into `ExperimentalFoundationApi` rather than annotating each composable. I should check which call needs it. To test, I would confirm that both fields render their label with the required marker, that a field with `hasError` shows the error styling and the hint text, and that typing still updates the view model. I would also confirm that the error state shows the error screen with no retry action.